Exporting measurements goes wrong when the CSV cannot be written. The export still reports success, and the share-by-email step then opens with an attachment that does not exist or is stale. Failed exports should share nothing: the progress dialog closes and no email app is launched. The Dropbox export has a related problem. The upload runs on the main thread after the background work has finished, which can block the UI or fail outright. The upload should happen in the background. The "uploading" toast should appear only when the upload actually succeeded, and the Dropbox sign-in flow should start only when there is no access token.

Right now `exportCsv` copies the data inside a try block, but it assigns `exportedFile` after the catch. So even when the copy throws, it returns a File pointing at MyMeasurements_Android.csv in external storage. The email task's `doInBackground` ignores that result and always returns true. Its `onPostExecute` then builds the send intent unconditionally. The Dropbox task only runs `exportCsv` in the background. It does the token lookup, the client setup and `uploadAndFinish` in `onPostExecute`, which runs on the main thread.

I'll make `exportCsv` set `exportedFile` only once the streams are flushed and closed, and set it to null in the catch. The email task can then return `exportCsv() != null` and bail out of `onPostExecute` when the result is false, after still dismissing the progress dialog. For Dropbox, I'll move the token check and upload into `doInBackground`. It returns true only after `uploadAndFinish` completes, and false on a DbxException or IOException, on a missing token, or on a null file. `onPostExecute` then dismisses the dialog, shows the `dropbox_uploading` toast on success, and starts `Auth.startOAuth2Authentication` only when the token is null or empty. That means a failed upload with a valid token neither toasts nor re-prompts for auth. I think that is preferable to sending the user through sign-in again for a network error. A failed export with a token present does the same.

Tests should cover both paths. In the first, a directory sits where the CSV goes, so the copy fails. The preparing dialog should close and no activity should be started. The existing Dropbox test needs adjusting. The upload now happens off the main looper, so it should wait on the uploaded file with sleeps rather than idling. Then it should idle until the toast appears and assert its text.